The weekly MCI internet screen misbehaves once its view is rebuilt or the drop-down is filtered. The package list fills up with duplicates. Picking a filtered suggestion can charge the wrong package or show the wrong price. Pay can send an old phone number. A failed product load gives no feedback. Repeated pay failures stack up toasts, and a connected failure says nothing. Late callbacks can touch a view that is gone. The screen should always charge the package and number the user actually chose, tell them when something fails, and behave the same way across all the package fragments.

Right now the fragment stores `binding.edtPhoneNumber.text` in `phoneNumber` once, at view creation, and relies on it being the live Editable. That works until the field's state is restored, because a restored field holds a new Editable. After that, pay sends the old object. The product callback only appends to `list`, `priceList` and `packageList`. When the view is built again, the same packages are added a second time. The click listener also uses the raw `position` it receives, and the `when` covers positions 0 through 15 with nothing after that.

The wrong-package problem comes from the AutoCompleteTextView. Once the user types, the adapter shows a filtered subset, and the click position refers to that subset, not to `list`. So position 0 might be the fifth package, and the code pairs the fifth name with `packageList[0]` and `priceList[0]`. I will ask the parent for the clicked item and take its `indexOf` in `list` as the real index. That seems better than trying to map filtered positions by hand. I keep the existing explicit cases and add an `else` that indexes with the computed position, so packages past 15 select properly instead of leaving the previous choice in place. One thing needs a look: `indexOf` returns the first match, so this assumes package names are distinct. I should check that against the real product data.

For duplicates, I clear all three lists before the loop so they stay parallel and are refilled rather than grown. After the loop I call `adapter?.notifyDataSetChanged()` so the drop-down reflects the new contents. For the phone number, I re-read `binding.edtPhoneNumber.text` right before `getInternet` and keep the creation-time assignment. I am only updating its comment to say pay reads it again.

The failure paths need work too. A failed product load currently does nothing. I will show the existing `check_your_internet` toast, guarded by `view == null` so a late callback after the view is destroyed returns early. The pay `onSuccess` gets the same guard. In pay `onFailure`, every failure adds another observer on `networkConnection` for `viewLifecycleOwner`, so toasts multiply. I will remove observers first and then observe. When the device is connected, I will show the server's `errorMessage` instead of nothing. `removeObservers` drops every observer this owner has on that LiveData, so I need to confirm nothing else in the fragment observes `networkConnection` with the same owner.

The same problems exist in MonthlyMciFragment, WeeklyRtlFragment, DailyRtlFragment and probably the other package fragments. They need the same clearing, index lookup, `else` branch, notify, and phone re-read so the screens stay consistent. DailyRtlFragment sets its listener outside the loop but has the same position problem.

A test should cover several cases. Delivering the product response twice to a rebuilt view leaves each list at the response's size. Typing a filter and clicking the first suggestion sets `packageId` and the shown price to that suggestion's package. Choosing an item beyond index 15 selects it. Restoring the field and then tapping pay sends the current text. Two consecutive pay failures while offline show one toast per failure, not an increasing number. A connected failure shows the error text, and a callback after the view is destroyed does not crash.